Cancelling a SettableFuture does not wake anyone waiting on it. A thread blocked in get() stays blocked forever after cancel(), and a timed get() runs until it times out instead of reporting the cancellation. The Future contract says waiters should get a CancellationException once the future is cancelled. Cancel and set should also not race each other, so that a result never shows up after a successful cancel.

Right now cancel() only flips mIsCancelled, a plain boolean, and returns true unless isDone(). Nothing goes into mSynchronizedQueue. That means get(), which calls take(), and get(timeout, unit), which calls poll(), go on waiting for an element that will never come. set() checks isCancelled() and then offers, but it is not synchronized with cancel(). A set() can pass the check, then cancel() runs and returns true, and then the value still lands in the queue. The flag also is not volatile, so other threads may never see the write.

My plan is to have cancel() push a private sentinel object into the same queue. Any blocked taker or poller then wakes up on its own. Since the queue holds only one element and never holds null, a unique CANCELLED instance, cast to T, works as the marker. When get() finds the sentinel, it offers it back and throws CancellationException, so later get() calls throw too instead of blocking. I am not adding a separate lock or condition, because the queue already does the blocking. I make cancel() and set() synchronized so the isDone/isCancelled check and the offer happen as one step. I also make mIsCancelled volatile.

Tests should cover these cases. A thread blocked in get() gets CancellationException when cancel() is called. A timed get() throws CancellationException, not TimeoutException. A second get() after cancel also throws. cancel() returns false once a value has been set. set() after cancel() is ignored.